Each web analysis run creates a WebView, and that WebView is never cleaned up after the analysis finishes, whether it succeeds or fails. Repeated analyses pile up live WebViews, which wastes memory and keeps loading and the JavaScript bridge active. Each WebView should be released once its result has been delivered.

In doAnalysis I post to the main looper, build a WebView with initWebView, and pass success and error lambdas to loadAnalyzedUrl. On success the callback gets an AnalysisResult that includes takeSnapshot(webView). On error it gets a result with no timing, delta or snapshot. Neither path ever stops or destroys the WebView, so every analysis leaks one. The view probably stays alive through its registered JavaScript interface and whatever loading it is still doing.

I'll add a small release helper that stops loading, removes the SCRIPT_NAME interface and calls destroy(). It posts to the main looper, because WebView must be driven on the main thread and I don't know which thread loadAnalyzedUrl's callbacks run on. On success I have to build the result, and so take the snapshot, before releasing. Because the release is posted, teardown also runs after the current callback frame instead of inside the WebView's own callback. The catch path creates no usable WebView, so it stays as it is. A test should check that the snapshot is still captured and that destroy happens on both the success and error paths.